The comment fragment still calls the empty-layout and emoji chat panel APIs by their old names. Those names no longer match the shared widgets, so it needs to move to the current API, as the sibling comment screens do, so that it compiles and behaves the same way they do.

Right now the fragment sets up its empty state by passing a drawable plus a width and height taken from sf_px_269 and sf_px_245 to emptyLayout.setEmptyImage. When it finishes its work, it collapses the chat panel with emojiChatPanel.collapsePanel. The shared widgets are being renamed across the app. The other comment screens now use setEmptyImageWithSize for the sized empty image. NovelLongCommentFragment now hides the panel with hideFriendPanel where it used to call refreshPanel. This fragment has to follow, because the old calls probably no longer resolve.

I'll keep the same arguments and only switch to setEmptyImageWithSize and hideFriendPanel. I could add a wrapper that keeps the old names, but that would make this screen drift from its siblings. hideFriendPanel is what the long-comment screen uses at its matching point, so I'll use it here too. I should still confirm that it hides the panel the way collapsePanel did. A check should confirm two things: the empty image appears at the 269×245 size, and the panel is closed right after the delayed block is scheduled.